CartItem3's toString, like toString in several other model classes, sends its last field and closing text through a helper in text.ListStringHelper. Each model should build its own string with a plain StringBuilder, so it no longer depends on that helper and reads the same way as the other classes.

Right now CartItem3.toString builds most of the "CartItem(...)" string with a StringBuilder. It then passes the builder, stockUom and ")" to ListStringHelper.appendWithSuffix, which adds the last field and the closing parenthesis. That one call is the only reason this class imports text.ListStringHelper. Sibling classes use the same pattern with variants such as appendAndClose, build and appendValue, and hashCode does similar work through CartStringHelper.mixHash and HashCombiner.combine. I'm removing these helper calls across the set of classes.

For CartItem3 I'll append stockUom and ")" directly and finish with toString(), then drop the import. The "CartItem" label and the order of fields don't change. The one edge case is a null stockUom. StringBuilder.append prints "null" for it, and the helper probably does the same, but I still need to check that. A test should build a CartItem3 with all fields null and one with all fields set, then compare the exact output strings.